The form screen and its image-upload field delegates use misleading names. The filtered field list is called `hasSelect`, the photo callback's first parameter is `position` although it carries a picture limit, and similar names appear elsewhere. I want these renamed to match what they hold, with no change in behaviour, so the code is easier to read and maintain.

In FormFragment, `entity.fields.filter { it.isHidden == 0 }` yields the fields that are shown. Naming it `hasSelect` suggests a boolean or a selection, so I'm renaming it `visibleFields`. The lambda handed to FormAdapter forwards its first argument to `showPhotoDialog`. In FieldImgUploadWithTipDelegate the matching pickPhoto parameter is `isSingle`, which I'm renaming `selectMax`, so the value is a maximum count and not a position. Calling it `maxPic` at the call site makes that clear. The other lambda parameters, `selected` and `callback`, and the call itself stay as they are.

In the same delegate, `color_2` becomes `color` and the pickPhoto parameters `isSingle`/`maxLeft` become `selectMax`/`selectedList`. In FieldImgUploadDelegate, the local `apply` that holds the parsed JSON becomes `fieldValue`, which also avoids reading like Kotlin's scope function. All of these are local or parameter names. Callers probably pass these arguments by position, but I should still check for any named-argument call sites that would break. No test changes should be needed beyond confirming the project builds and that the image picker still gets the same limit.